In the options adapter, the click-tracking helper is imported under an alias, ClickTracer, that differs from its real name, ClickTracker, by a single letter. The near-identical names make the code confusing to read and search. The code should refer to the helper by its actual name, and click behaviour should stay exactly as it is.

Today the file imports support.ClickTracker with the alias ClickTracer. The two onClick handlers, one for subscriber rows and one for flow rows, each call ClickTracer.onClickEnter(it) and then run handleSelection inside a try. A finally block calls ClickTracer.onClickExit(), so every enter is paired with an exit even if handleSelection throws. The alias adds nothing and reads like a typo. Anyone grepping for ClickTracker usages probably misses these call sites, or wonders whether a separate ClickTracer class exists.

I drop the alias and rename every call site, rather than keeping the alias and only fixing the wording of comments. That keeps one name for one object. The behaviour doesn't change: the same methods are called in the same order, and the try/finally pairing and its comment stay as they are. I need to check that no other usage of ClickTracer remains in this file, so it still compiles. The existing click tests, if any, should still pass, because the enter/exit pairing is the same whether handleSelection succeeds or throws.